The reservation fragment has a few readability problems that make it confusing to maintain. The method that opens the class exercises screen is capitalised like a class name, which goes against Java conventions. Inside the change-user click handler, a local popup variable is named `user` and shadows the fragment's own `user` field, so the code has to use `this.user` and is easy to misread. The request body is built in a vaguely named `str` variable. These names should be cleaned up with no change in behaviour.

Today the exercises button's click listener calls a public method named `ClassExercises`. That method builds a bundle from the fragment's `user` and `rtSettings`. The change-user listener creates a `PopupSelectUser` in a local variable called `user`, then calls `setUser(this.user)` to reach the field. In the reservation request, the form-encoded body is assembled in `str`. It gets an optional `&resId=` suffix when `resId != 0 && !userReserved`. Its length goes into the Content-Length header, and it is handed to `writeStream`, whose parameter is also called `str`.

None of this is a bug. The shadowing is the riskiest part: if someone drops the `this.` qualifier, `setUser(user)` would pass the popup to itself and fail to compile, or worse, confuse a reader. I'm renaming the local to `selectUserPopup`. That frees `user` to mean the field again, so the call becomes a plain `setUser(user)`. I'll rename the method to `classExercises` to follow lower camel case. I'll call the request body `data`, in both the local and the `writeStream` parameter, so the two read consistently. I considered a more descriptive name such as `postData`. I prefer the short `data` because it matches the parameter and the scope is small.

The method is public, so I need to check callers outside this fragment, for example layout XML `onClick` attributes or other classes, before renaming it. The project probably only references it through the lambda here, but I'll search to be sure. The lambda inside the click listener captures `user` from the enclosing fragment. Once the shadowing local is gone, it resolves to the field, which is exactly the value `this.user` gave before. The body-building logic, the `resId` condition, the headers and the stream writing all keep the same values and order.

Because this is purely a rename, tests should pin down unchanged behaviour. Tapping the exercises button should still navigate with the same bundle contents. Tapping change user should still show the popup with the current schedule and the fragment's user. The POST body should still contain the same parameters, with `resId` appended only under the existing condition, and the same Content-Length. A compile plus a manual pass through these three flows should be enough.